On the finished-schedules list, deleting a schedule or toggling it back to unfinished removes the row immediately, even with no network. The server request then fails, so the item disappears locally but stays unchanged remotely, and the list gets out of sync. When offline, the row should stay in place in its previous state and the user should get a short message that the network is down.

Right now the delete dialog's onConfirm calls deleteSchedule on the adapter item and then scheduleNormalAdapter.remove(i). The state-toggle branch clears the view's selected state, calls updateScheduleState, and removes the item. Neither path checks connectivity. The local removal is unconditional, while the remote call probably just fails when offline, so the UI claims a change that never happened. I don't know that deleteSchedule or updateScheduleState handle the failure by putting the row back, and restoring a removed adapter item afterwards would be messier than not removing it.

So I'm guarding both paths with AppUtil.isConnNet(). When connected, they behave as before. When not, I skip both the request and the removal and show a short Toast saying the network is interrupted. In the toggle branch the view has already been deselected before the check, so in the offline case I set it back to selected to keep the checkbox matching the item's state. I still need to check whether setSelected(true) is right for every row that reaches that branch. A test should cover both actions with the network off: the item count is unchanged, the toggle view is selected again, and no request is sent. With the network on, the old behaviour should be unchanged.